The lambda classes in the scan/translate screen code fail to compile. In TranslateActionLambda, and in ResultItemContent too, every constructor assigns its fields first and calls super(arity) last. Java requires the superclass constructor call to be the first statement in a constructor, so the compiler rejects these classes and the module cannot be built. The constructors should be legal Java. Each should still pass the same arity to lambda.Lambda, set the same branch or mode value, and fill the same fields, so that invoke dispatches exactly as before.

Right now each of the four TranslateActionLambda constructors writes branch, primary, secondary and the other slots, and only then calls super(1). Java does not allow any statement before the explicit super(...) call, so javac stops on every one of these constructors. ResultItemContent has the same pattern with super(4), and further files probably need the same fix, so I will check the rest of the lambda family.

The fix is to move super(1) to the top of each constructor and leave the field assignments unchanged after it. I am not reordering or renaming any slots, because invoke reads them per branch. The generic constructor, for example, deliberately puts its selection argument into the selection slot and otherState into quinary. The doc comment warns that callers order their arguments by those slots, so touching that would change behaviour.

The arity comment ("invoke always receives exactly one argument") goes along with the call it describes. The same applies to the four-argument comment in ResultItemContent. I could restructure the classes, for example by computing the fields in a static factory, but the only problem is statement order, so the smallest correct change is best.

The arguments to super are constants, and the fields are only assigned, never read before the call. Moving the call therefore changes nothing about what the object holds once construction finishes. lambda.Lambda's constructor probably does not call back into subclass methods, but I should confirm that, because fields would now be unset during that call where they previously would have been set.

The first test is that the module compiles. Beyond that, a small unit test should build each constructor variant and check two things. First, getArity() (or whatever lambda.Lambda exposes) returns 1 for TranslateActionLambda and 4 for ResultItemContent. Second, the branch or mode values (0, 1, the passed value, 4, and mode 2) are stored unchanged, so invoke still takes the expected path.